The countdown timer class keeps its back-reference to the game canvas in a field and constructor parameter named `rot`, which tells a reader nothing. Give the reference a name that says it is the main game canvas, so the timer logic reads clearly. Timer behaviour must stay the same.

The timer thread holds a MainCanvas reference called `rot`, taken through the constructor. Through it, init sets `time_cnt` to 240. Once a second, run decrements `time_cnt` while it is above zero, `ingame_message` is false, `menuflag` is true and `mission_complete` is false. When the count is no longer above zero and `level_no` is not 5, it sets `misson_failed` and clears `run`. The name `rot` hides that all of this state lives on the main canvas. The same cleanup is under way elsewhere: the enemy y-position arrays are being renamed to match their x counterparts, and the character's `flg` is becoming `can_step`. Characters already refers to the canvas as `screen`, so I use that name for both the field and the constructor parameter here.

This is a pure rename. The field is package-private, so I still need to check whether any other class reads `score_thread.rot` directly; any that do must change with it. Misspelled canvas fields such as `misson_failed` keep their names, since they belong to MainCanvas. No new test is needed. The build is the check, plus a quick manual run confirming the countdown and the timeout failure still behave as before.